Several UI test classes each carry their own private copy of a small helper. The helper looks up a localized label, taps it on a form, asserts that the tap happened, and then lets the app settle. The copies have drifted apart. Some put the current screen text into the failure message and some only give the key. When a tap fails, the diagnostics you get depend on which test you are in. I want one shared press behaviour that every UI test uses, so that failures read the same everywhere and there is one place to maintain it.

Right now CsvImportTest, CsvExportTest, MemberDetailsTest, HierarchyChartTest and RelationshipChartTest each define a press(z form, String key). Each one resolves the key through Strings.getInstance().get, calls form.press with the result, asserts that it returned true, and then calls AppStart.settle(). The copies in HierarchyChartTest and RelationshipChartTest add AppStart.screen() to the assertion message. The other three only report the key. MemberDetailsTest's copy is package-visible instead of private, so some other test may already call it, and that needs a look.

All of these tests already lean on AppStart for settle, screen, find, column and await, so AppStart is the natural home for one static press with the same signature. I'd have it keep the richer failure message that includes the screen text, since that is what makes a failed tap understandable. A shared base class for the tests is the other option, but the tests have no common parent today, and a static utility fits how AppStart is already used. The helper has to keep calling settle after the tap, because callers read u.c().B() or t.current() straight afterwards and expect the new form or dialog to be showing.

Every call site turns into AppStart.press(...), including the ones inside local helpers such as choose, refused, option and closeMessage. Once CsvExportTest stops using assertTrue, its static import of it goes away. The other files still use assertTrue directly, so their imports stay. The direct calls that check the press result themselves stay raw on purpose, like assertFalse(t.current().press("ShowMe")) and details.press("Back__") followed by a manual settle. They press literal strings, and the first one expects the press to fail, so the helper does not fit them. Any other tests that have their own copy, or that call MemberDetailsTest.press, have to be moved over as well.

No new test is needed. The existing flows already exercise the helper: CSV import warnings and cancel, export, the chart options and member details. If they still pass, behaviour has not changed, and any failure now reports the key together with the screen contents.